Across the project, view lookups are still written with an explicit cast on every findViewById result, such as the fab, videoView and collageView in PostprocessingViewFragment. The casts are redundant noise now that the lookup infers its return type. They should go, for cleaner, consistent code with no change in behaviour.

In onViewCreated, PostprocessingViewFragment looks up the fab, videoView and collageView by id and casts each result to FloatingActionButton, SimpleExoPlayerView and CollageView. The casts are there only because findViewById once returned a plain View. Assuming the SDK in use declares it generic, which I should confirm in the build config, the fields' types are enough for the compiler to infer the target type. I will drop the casts and leave the assignments and every later call on these views as they are.

Runtime behaviour does not change. A wrong view type at an id still fails with a class cast exception at the assignment, and a missing id still yields null. The same cleanup applies to CompositionPostPreviewFragment, Popups, ResultFragment and NewPhotoChooserActivity. Casts on other calls stay, such as the ImageView cast on overlayButton.getChildAt(0), because that method is not generic. Beyond checking that it compiles, no new test is needed.